Logging in this DAO, and in several other classes, goes through a class called `a_2`. Its purpose is unclear, and depending on the file it is imported from either `com.a.b` or `com.b.b`. Anyone reading a log call can't tell what it does or where it lives. I want every log call in the app to go through one clearly named shared logger, with the same messages as before, so the code is easier to read and maintain.

VideoProgressDao imports `com.a.b.a_2` and calls `a_2.e` in four places. It logs the url and progress after an update, whether a record exists in saveProgress, a success message after an insert, and a success message with the url after a delete. Some of these calls pass a tag and a message, and some pass only one string. The other classes split between the two packages: JPushReceiver uses `com.a.b.a_2` like this DAO, while the encoder, the download DB helper and several activities use `com.b.b.a_2`. Keeping two unclear names for what looks like the same job confuses readers. I'll move everything onto one logger, `com.common.log.Logger`, and call its `e` method.

The calls keep the same arguments and only change the receiver. So the single-argument form, the two-argument form, and the three-argument call in V3EditSingleImageActivity all need matching overloads on `Logger.e`. I still need to confirm that Logger has them. Because the replacement is one-for-one, the transactions and the try/finally structure in the DAO stay as they are. The same edit applies to the other files that import either `a_2` package. After the change I should search for leftover references to `a_2` so that none remain. There is no behaviour to test beyond this. A build that compiles every caller, plus a quick check that the DAO's save and delete messages still appear in logcat, covers it.